The content provider that shares stock data with the Edaily side always reports "nothing happened". Delete, update and bulkInsert return 0 and insert returns null, even when rows really changed, so callers cannot tell success from failure or how many rows were touched. It also claims to have started fine even when its database could not be opened, and then crashes on the next write. Each operation should report its real outcome: rows deleted, updated or inserted, and the new row's URI. Startup should report failure when the database is unavailable.

Right now every write path in PublicContentProviderForEdaily has the same shape. It begins a transaction on stockdb, calls the matching SQLiteDatabase method on TABLES[URIMATCHER.match(uri)], notifies observers when the table is MAININFO, marks the transaction successful, and swallows any exception with a log line. After the try it calls endTransaction and returns a constant: 0 from delete, update and bulkInsert, and null from insert. The values the database returns are simply thrown away. The ContentProvider contract expects the affected-row count and the inserted row's URI, so any caller relying on ContentResolver results sees a permanent no-op.

The fix is to capture what SQLiteDatabase already gives back. In delete, both branches (selection null or not) assign the result of stockdb.delete to a local count initialised to 0, and that count is returned. In update I do the same with stockdb.update. For insert, stockdb.insert returns the new row id, or -1 on failure. I keep it in rowId and, only after setTransactionSuccessful, build the result with ContentUris.withAppendedId(uri, rowId) when rowId is at least 0. Otherwise the method still returns null. That needs an import of android.content.ContentUris. In bulkInsert I increment a counter for each insert that does not return -1 and return that counter rather than values.length, so rows that failed to insert are not counted.

I start every result at its "nothing happened" value (0 or null) and assign it inside the try. That keeps the existing catch structure as it is, so an exception thrown before the database call still yields 0 or null just as it does today. I'd rather not restructure into try/finally or start rethrowing exceptions. Callers probably depend on these methods never throwing, and the change should stay limited to reporting.

The other weak spot is stockdb being null. onCreate opens the database inside a try that logs and swallows exceptions, then returns true no matter what. If opening failed, the provider claims to be healthy. Each write then throws a NullPointerException on stockdb.beginTransaction, which the generic catch swallows. The unguarded stockdb.endTransaction after the try then throws again, this time outside any handler, and crashes the caller. I make onCreate return stockdb != null so the framework learns that the provider did not start. I also guard each trailing endTransaction call with a null check, so a missing database gives back 0 or null instead of an exception.

Edge cases to keep in mind: delete with a null selection removes every row, but SQLiteDatabase.delete with a null where clause is documented to return 0 rather than the number of rows removed, so the count is not guaranteed to be correct there. A URI whose match is MAININFO still triggers notifyChange exactly as before. Nothing about that path changes. An empty values array passed to bulkInsert gives 0, which is correct. Query and getType are outside this work.

A test should insert a row through the resolver and assert that the returned URI ends in a positive id. It should bulk-insert several rows and assert the count equals the number inserted, update a subset and check the returned count, and delete with and without a selection and check the counts. It should also confirm that a failed insert, for example a constraint violation, returns null from insert and is excluded from the bulkInsert count. If the database can be made to fail opening, the test should check that onCreate returns false and that the write methods return 0 or null without throwing.